The horizontal brand strip adapter used in the product grid, product list and search result rows is called PopularBrandAdapter2. The name says nothing about what the adapter does or where it is used, and the "2" suffix suggests a duplicate. It should be renamed to describe its role so the code is easier to read and maintain. Its behaviour must not change.

Right now ProductGridAdapter builds a PopularBrandAdapter2 in two places. One is the grid branch that fills rvProdgBrandList. The other is the list branch that fills rvProdBrandList. Both pass context, brandList and staticImage. Both also rely on a null brandList giving a null adapter, which clears any adapter left on a recycled view. The problem is only the name. The class shows one brand image per entry for product-listing rows, so I'm renaming it ProductListBrandAdapter. I considered leaving a typealias or a thin subclass under the old name. A plain rename is cleaner, because the class is only used by a few internal adapters.

Beyond this file, the Kotlin class itself needs to change, including the type argument of its own ViewHolder. ProductListAdapter and SearchProductAdapter also need their declarations and constructor calls updated. Other references probably exist too, such as imports, other screens and proguard rules, and they still need a search. A test should check that a row with a null brand list still ends up with a null adapter on both RecyclerViews. It should also check that a row with a non-null list gets a ProductListBrandAdapter with the same item count as before.